Across the app's adapters and pop-up windows, view lookups through holder.getView and findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Those casts are redundant because the lookups already return the assigned type, and they produce lint warnings. Clear out the redundant casts so the lookup code is shorter and lint stays quiet, without changing any behaviour.

In this floor-9 adapter, convert fetches four views from the BaseViewHolder: the image, the ll_floor9 row, the price and the product name. Each fetch casts explicitly to ImageView, LinearLayout or TextView. Since holder.getView is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in QuanQiuFloor9Adapter, in both spec popup windows (on findViewById) and in the card order adapter. So this is one cleanup across the project, not a fix to one file. I'm dropping the casts and keeping each declared local type, so the target type still drives inference. I'm not switching to var-style declarations or a view-binding scheme, which would be a much larger change.

Behaviour must stay identical. The Glide placeholder load, the click listener that casts the context to an Activity and the "" + value concatenation all stay. The concatenation still shows "null" for a missing price or name, but that is outside a pure cast cleanup. One edge case remains. With a wrong declared type, a ClassCastException is still thrown at the assignment, now from the generic's implicit cast, so failures look the same. The findViewById removals probably rely on the compile SDK having the generic signature, which I need to confirm. No new test is needed. Compiling and a quick lint pass are enough to confirm the change.